LocationSearchPresenter still carries a shared places list that the search paths no longer fill or read, since each search builds its own result list. The unused field and its imports should go, and the class comment should describe only what the presenter actually shares.

Today LocationSearchPresenter holds the activity, the subscriber, a mutable places list of GeoPlace, the DelegateWrapper database and the ApiKeyProvider api. In LocationSearchTask, the bundled-cities and cache branches already put their matches into a new list per search, and the comments there still explain that this is "rather than presenter.places". A shared list that nothing uses is misleading, and if anyone reused it, results handed to a subscriber could be cleared underneath it. So I drop the field along with the GeoPlace, ArrayList and List imports, and I trim the Javadoc to the screen, presenter, database and api.

Callers need a look. The task's comments get reworded so they no longer mention presenter.places. The redundant mData.clear() on a freshly created list goes, and so do the casts of presenter.database to DelegateWrapper and of api to ApiKeyProvider, because the fields are already declared with those types. The now-unused DelegateWrapper import there goes too. Anything else referring to presenter.places probably needs checking so the project still compiles. A test should confirm that two consecutive searches return independent lists, and that the first list keeps its contents after the second search runs.